The offline teacher tests carry leftovers: unused imports of CommonUtils and Before, a redundant local variable and cast around the publish button, and a shared-app setup hook. They should compile cleanly without dead code and stay easy to read, with the behaviour under test unchanged.

In OfflineHomeworkTest, CommonUtils and org.junit.Before are imported and probably no longer used. In the withdrawal test, the row found by walking up parents is copied into a second variable, item, and the button is cast to TextView just to call performClick. performClick is defined on View, so the cast and the copy add nothing. I'll click row.findViewById(R.id.btn_fabu) directly. The confirm step, the wait for pubstatus to reach 0, and the wait for the "取消发布" text all stay exactly as they are.

The same cleanup applies in the sibling tests. OfflineRecordsTest has a @Before hook that copies app into its OfflineHomeworkTest helper. That hook goes, which probably means the helper no longer needs app assigned by hand, and that needs checking. QuestionWritingTest should call item through TeacherTest rather than QuestionBankTest. The check is simply that these tests still compile and pass.